The ad preloader is out of step with the reworked loader cache. It still asks for the old native, banner, splash and reward caches by their old accessors, uses lookup calls and handler key getters that the cache no longer matches, and reads the ad config and a loader's position ID through outdated calls. The request path now stores loaders in default, splash, interstitial and video pools. The preloader must gather candidates from those same pools and must skip a preload when a usable loader for the handler's key is already cached. Otherwise loaders are loaded twice or never found.

Today the preloader gathers candidates from four caches in turn: getNativeCache, getBannerCache, getSplashCache and getRewardCache. It calls getAll on each and passes the result to collectBySource with the source type, position ID and ad unit ID. Later, before it loads a single loader, it checks each cache with a type-specific lookup (lookupNative, lookupBanner, lookupSplash, lookupReward). Each lookup takes a key from the ad handler, read through accessors with unclear names such as o0OOOO00 and oooOOo0. If any lookup returns non-null, it logs a warning and returns false. It also reads the config through AdConfigProvider.getConfig, and reads the position key through the statistics bean's ooOo0o00.

The cache layer now has a different shape. AdLoaderCacheBase exposes getDefaultCache, getSplashCache, getInterstitialCache and getVideoCache, each an AdLoaderProvider. The request helper now stores loaders with cacheLoader under handler.getSplashKey, getVideoKey, getInterstitialKey or getDefaultKey, and it lists pool contents with getAllLoaderSets. AdSourceConfigStore reads the config through AdConfigProvider.getAdConfig. The preloader is the piece still using the old vocabulary. Besides failing to line up with the new API, it could look in a pool the request path never fills, so a loader that is already cached would be missed and loaded again.

The fix is to move the preloader onto the same pools and keys the request path uses. Native becomes default, banner becomes interstitial, splash stays splash, and reward becomes video. Each lookup becomes loadBestLoader with the matching handler key accessor, and every other argument keeps its place. For splash that means handler.oOOOO() and handler.oOOO000() still follow the key, with true last. For the others it stays null, false, true. The collection step switches to getAllLoaderSets, in the same order as now: default, interstitial, splash, video. I considered reaching into the cache's internal map or calling loadBestLoaderInternal with a request object myself. I won't: the request helper works only through the provider interface, and the preloader should match it so there is a single way in.

The mapping is the part that can go wrong. The request helper puts fuzzy matches that are neither splash nor video into the interstitial pool and everything else into the default pool. If I paired the keys wrongly, for example checking the default pool with the interstitial key, the "already cached" guard would silently stop working. Each pool has to be checked with its own key getter. The outcome of the guard must not change: a non-null best loader still means log and return false. The null-config branch after getAdConfig keeps behaving as it does.

Other things to confirm: collectBySource's parameter type has to accept whatever getAllLoaderSets returns. That is probably a map from key to a sorted set of cache entries, and it may differ from what getAll returned, so the way it reads each entry's loader may need adjusting. The position key now comes from getStatisticsAdBean().getAdPositionId(). The remaining unclear accessors on the loader, such as O00O00O0, oOo000O0 and oOO0OOOO, I leave as they are.

A test should place loaders in each of the four pools through the same calls the request helper uses. It should then assert that a preload for a matching source type and position collects loaders from all four pools. It should also assert that, for a handler whose default, interstitial, splash or video key already holds a ready loader, the pre-load check returns false.